In the dzikir pager, the recitation sound for a page can stop working. After a dzikir's count completes, or after tapping through to the support screen and coming back, pressing the sound button on that page does not play anything. Another spot pauses a player that may never have started. The sound for a page should keep playing reliably every time the user presses it, whether they stay on the page, advance, or return from elsewhere.

Right now, when a dzikir's count finishes, the handler saves state and calls mediaPlayer.stop(). The animation that opens SupportActivity also calls stop(). On Android, a stopped MediaPlayer has to be prepared again before start() works. Nothing re-prepares it here. So if the page stays in place, which happens when continuous mode is off or when the user comes back from the support screen, the next press of the sound button does nothing, or the player probably ends up in an error state. The reset path that turns the sound button's card white has a different problem. It calls pause() without checking whether the player is actually playing, and pausing from the prepared state is not a valid transition.

I could re-prepare the player after each stop. But pause plus seekTo(0) is already how the sound button resets itself, so I will use that same pattern in all three places. Each spot pauses only when isPlaying() is true and then seeks to 0. This keeps the player prepared and rewound, ready for start(). It also handles the case where the sound was never started. Tests should check that the sound plays again after a count completes with continuous mode off, after returning from the support screen, and after a reset that happens before playback ever began.